The contents section crashes when a layout arrives without a "Contents" array, because binding calls a method on a null value. A layout with no contents should show no rows instead of throwing, so one incomplete layout no longer takes down the screen.

Right now bindDataByType returns early until isInited is set. After that it calls layoutBean.getJSONArray("Contents") and chains toJavaList(ContentsBean.class) directly onto the result. getJSONArray returns null when the key is missing, so a layout without Contents throws a NullPointerException during binding. The comment above that line even documents the throw. I want the missing-array case to mean "no rows", not a failure.

The smallest fix keeps the lookup in a local JSONArray and only converts it when it is non-null. Otherwise the list is null and that null goes to adapter.setList. I'm not substituting an empty list here. That means I still need to check that CommonAdapter.setList treats null as clearing the data and that getItemCount tolerates it. If it doesn't, passing an empty list would be the fallback. The bind listener still reads its size from the list created in initData, and I'm leaving that alone. A test should bind a layout with no Contents key and assert that nothing throws and the adapter reports zero items. It should also cover a normal Contents array to confirm those rows still bind.